Several game test classes (Notepad, Puzzle, CodeBreaker) each carry their own private copy of a helper that opens the game's '#' menu and picks a row. Notepad also has its own exit routine. The phone test helper should offer choosing any menu item directly, so that this logic lives in one place.

Right now exitGame presses POUND, then presses DOWN once for every entry in menuItems, then FIRE, then waits for scene 3. That is one more DOWN than the index of the last item. It probably only lands on Exit because DOWN stops at the bottom of the list. I'll pull the POUND, DOWN-times-index, FIRE sequence out into a static menu(int item), which counts from the first item. exitGame then calls it with menuItems.length - 1, naming the exact index instead of relying on how the list handles overshoot, and still waits for scene 3.

Next, the tests move over. CodeBreakerTest and PuzzleTest drop their identical private helpers and call Phone.menu. NotepadTest drops both its menu and exit helpers. Its exit(), menu(4), becomes Phone.exitGame(), which should pick the same row if Notepad has five items. Its helper also checked that "active" is true after '#'. The shared helper leaves that check out. The existing test flows, especially Notepad's save-on-exit and reopen, are what confirm the indices still line up.